The two helper classes used by NewMainKeyboardScreen's launched effects (the pager-moved action and the voice-enabled check) are named differently from the filter helper those effects already use. They should follow the same naming scheme, with behaviour left exactly as it is.

Today the first LaunchedEffect calls mainAdsVM.getRemoteValues() and, when isFromCustom is true, builds NewMainKeyboardScreenPagerMovedAction from subPagerState, subPagerTabs and onCategoryOpened, then runs it on the coroutine scope. The second effect, keyed on isVoiceKeyboardEnabled.value, feeds a snapshotFlow built from NewMainKeyboardScreenVoiceEnabled into the backticked filter helper. It waits for first() and then calls bringAppToForeground(context). The filter helper uses a screen-and-effect-position naming scheme, which is unclear but is what the project already uses. The two readable names don't fit it.

I'll rename both class declarations in their own files and update the two call sites here. Constructor parameters, their order, and the function-type supertypes stay the same, so nothing changes at runtime. Because the new names contain `$`, they could clash with another class name at JVM level. I still need to check the package for such collisions and for other references to the old names. A test should confirm that the pager still moves and onCategoryOpened fires when isFromCustom is set, and that enabling the voice keyboard still brings the app forward.